On the molar mass screen, the titles listed under the type label for the unit groups (pressure, temperature, volume, amount, energy, power) can come out wrong or blank. Each entry should name its group, in the user's language, so people can pick the right kind of unit.

MolarMassView builds stdTitles by looping over stdCodes and asking UnitTables.getQuantityName for each entry. In UnitTables, stdCodes holds group indexes 0 to 5, not unit codes. Unit codes start at 1 for pressure and go up through 66 for power. I think getQuantityName resolves a unit code. If so, index 0 matches no unit, and indexes 1 to 5 all land in the pressure range 1–7. The titles would then not line up with getUnitGroup's order. I still need to confirm how getQuantityName behaves.

Rather than changing UnitTables or turning the indexes into a representative unit code per group, I'll take the title from SymbolLabels.indexLabel. It is keyed by group index, which is what stdCodes actually holds. That keeps the title lookup in the labels layer where localisation probably happens. I need the SymbolLabels import. I should also check that indexLabel covers 0 through 5 and what it returns for anything else. I should also check for other callers that feed group indexes to getQuantityName. A test should check that the six titles come out in getUnitGroup's order: pressure, temperature, volume, amount, energy, power, and that index 0 gets a real label.